The static initializer of `$annotation_data` upcasts a `TypedescValueImpl` to `TypedescValue` before calling `instantiate`. The cast is redundant and brings in an import used nowhere else. It should go, so the class is cleaner, produces no redundant-cast warnings, and behaves exactly as before.

Right now the static block builds a `TypedescValueImpl` around a `BMapType` of `PredefinedTypes.TYPE_ANY`. It casts that object to `TypedescValue`, calls `instantiate` with an empty `BMapInitialValueEntry` array, and casts the result to `MapValue` for the static field `v`. The upcast does nothing, because the concrete class already supplies `instantiate`. The `TypedescValue` import exists only for that cast. I'm dropping the cast and the import. The outer `(MapValue)` cast stays, because it narrows the return type and is really needed.

The same kind of cleanup is going into nearby classes: a redundant `(RecordType)` cast on `MessageDescriptor.get()`, and a `(BType)` cast before `getZeroValue`. Those are separate edits. Method resolution and runtime behaviour don't change, so the existing tests that read `$annotation_data.v` should only need to confirm that it is still an empty map and that the class still compiles.